Installing an older park terminal from the app does not work end to end. The install row in Settings leads only to the web page, which installs charge terminals. The Bluetooth list always opens the 1909 location page, whatever type was picked. The platform address a terminal is told ignores the one just scanned from a QR code. The type menu's list is fetched from a fixed host. Settings also leaves some permitted rows hidden. An installer should be able to go from Settings through scan, pairing and location to registration and network setup, with the terminal pointed at the scanned platform.

Today the only test of the classic terminal registration skips the real journey. It fills RegisterTools by hand, builds LocationActivityFor1701 directly and calls registerTerminal1701 with fixed arguments. That proves the Bluetooth frame format, but not that an installer can reach that screen. When I trace the way in, it breaks at several points. SettingActivity.installChargeDevice always builds the H5 URL, and that page installs charge terminals only. It also never stores the install device type or the role, which the install pages read later; MainActivity's installChargeDevice does store them. The install row's visibility depends on the park permission list, and I need to check that onCreate actually requests it. Only the charge list is requested there now, so I will add requestPowerListFromYuanqu.

Further along, BlueToothListActivity always starts LocationActivityFor1909. AutoScanDeviceActivity.gotoInstallActivity sends types 3, 4, 5 and 11 to the 1701 page, so the Bluetooth list has to do the same. Otherwise those terminals land on a page that speaks a different flow. I will pick the class from installAppType and leave a comment that points back to gotoInstallActivity, so the two stay in step.

The platform address is the subtler problem. HttpUtil.test_server_address is fixed once from a string setting. platformScannerActivity and TerminalScannerActivity do save a scanned basicUrl into the "config" preferences, but nothing feeds it back, so the terminal is still told the default platform. I will add a small HttpUtil.platform(context). It returns the scanned basicUrl without its leading "http://", or the setting when nothing was scanned or there is no context. The field is initialised from it, and both scanners reset it right after committing. I could instead read the preferences wherever a registration frame is built, but there are several register paths. Keeping the one static field that they already use seems smaller and less error-prone. Edge cases: an empty basicUrl falls back to the setting, and a null context gives the setting, which is also how a test can restore the field.

AdapterManager.PlatFormUrl is a hard-coded host. That means the scan page's type menu cannot be pointed at the local test server, and any real deployment has to change code. I will read it from a string resource, as HttpUtil already does for its hosts. While in SettingActivity, I also notice that codes 107, 124 and 136 set their label text but never make their rows visible. I will show cd_pay_orders, cd_user_profit and cd_merchant_amountmanage there, and widen SettingJobsTest to match, including the "金额管理" label.

The new test should walk the real path. It starts from the settings row and goes through InstallMainActivity's next step to AutoScanDeviceActivity. There it waits for the terminalmode list request and checks that the 1909 item is visible and 2116 is not. It then chooses 1909, feeds a classic Bluetooth ACTION_FOUND broadcast to BlueToothListActivity, taps the device, and asserts that the 1909 location page is started. On that page the test answers the reg_start and info handshakes over the shadow socket. It picks region, company, place and business type through the popup and dialog helpers, then presses next. It must pin the full frame prefix including area, company, location and platform. It must also pin the server record's areastr and installplace, and the hand-off to ConnectSelectActivity.

The scanner test should scan a platform that differs from the default, with a path component. It should then assert both the stored basicUrl and the scheme-less test_server_address. Because that field is static, the test must restore it at the end, or the registration test could see the wrong platform depending on run order.